Cash payments on the NFC-e are coming out wrong. A plain payment (type, amount and change) is being treated as a card payment, so the card keys are used and a card subgroup is added to the payment group. Plain payments should produce the plain payment group again, and card payments should be unaffected.

`fnGerarPag` decides between its two forms by the length of `pszDadosPersistencia`. Exactly two entries give the plain form, which reads `pszFormaPgto` and `pszValor`. Any other length falls into the card branch. A plain payment now probably reaches this method with a third entry for the change, which fits the NT 4.00 payment layout handled elsewhere. That array is no longer length 2, so it is misread as a card payment.

The smallest fix is to make the plain form expect three entries and update the comment to match. Checking for the card keys instead of the length would be sturdier. But the method already branches on length, and I don't want to change how card arrays are recognised. The risk is any caller that still passes two entries: it would now drop into the card branch, so every caller of `fnGerarPag` needs a look. I also need to check whether the plain branch actually writes the change value, or only reads it.

A test should pin down two things. A three-entry cash payment must produce `tPag`/`vPag` with no card subgroup. A card array must still produce its card group.